The events screen no longer builds now that the shared event-loading and screen-launch code has been reworked in Kotlin. Load state gained an idle value, and the launcher's history flag is named `legacy`. Opening a past event and observing load progress must keep behaving as before.

Right now the fragment opens a calendar history item by calling an intent builder with the item's failureId, remoteEventId and eventId plus the named argument isFromCalendarHistory = true. That builder's parameter is now called legacy, so the call has to use that name; the value stays true. The mapper's state is observed with a when over LoadState covering Loading, Success and Failure. LoadState now probably has a None object as its initial or reset value, and the when has to cover it to stay exhaustive.

I'd rather add an explicit empty None branch than an else. None is not a load outcome, so it should leave the UI alone: no spinner, no results, no error. Naming it explicitly also means any state added later will fail to compile here instead of being silently ignored. Tests should check that None leaves the loading, results and error views unchanged. They should also check that tapping a history item still passes true for the flag.